The party-order fragment still calls LoadingLayout and XRecyclerView methods under names those widgets no longer expose. Its custom empty layout is set through the old call, and its load-more error state is triggered through the old call too. The fragment should use the widgets' current method names so the screen builds and behaves as it does today.

In initViews the fragment calls setEmptyLayout on layoutLoading with the party-order empty layout. It then reads getCustomEmptyView to attach a click listener to tv_empty_text. On both the data-error and net-error paths of the load-more request it calls loadMoreComplete and then showLoadMoreError. The other order fragments and the SMS list are moving to setCustomEmptyLayout and loadMoreError in the same pass. So the widgets probably now expose only those names, and this fragment would stop compiling if left alone. Keeping a deprecated alias in the widgets is possible, but that leaves two names for one behaviour.

The renames should not change what the screen does. The empty view is set before getCustomEmptyView is read, so the tv_empty_text lookup still works. loadMoreError follows loadMoreComplete in the same order as before. The error dialog still shows on data errors. A test should check that an empty result shows the custom empty view with a clickable tv_empty_text, and that a failed load-more page puts the list into its error footer state.